Our `ranges.IntRange` is meant to be interchangeable with Kotlin's standard ranges, but it builds on a separate progression base and reads its bounds directly. Callers work in terms of `kotlin.ranges` types, so this class needs to extend the standard `IntProgression` and behave the same there.

Today `IntRange` extends an unqualified `IntProgression` and reads `this.first` and `this.last` as fields in `equals`, `hashCode`, `isEmpty` and `toString`. Other code is moving to `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgression`, using `getFirst()` and `getLast()`, `RangesKt.until` and `IntRange.Companion.getEMPTY()`. So this class should extend `kotlin.ranges.IntProgression`, written out in full so it cannot resolve to the local one. There it probably cannot touch the fields directly, so every read goes through the getters.

The behaviour must not change. Equality still compares only first and last, not step. `hashCode` still gives -1 for every empty range and `first * 31 + last` otherwise. `isEmpty` is still `first > last`, so 1..0 is empty. `toString` still prints "first..last". A test should check that two empty ranges with different bounds are equal and share hash -1, that equal non-empty ranges hash alike, and the string form. Other users of the old progression type still need a look.